Replicated session selections currently lose their scope. When a session selects or deselects topics under a named scope, what gets replicated to the cluster's session map carries only the selector and a selection type. A session recovered on another server therefore cannot rebuild its selections per scope. Removing a selector from every scope also relies on a special selection type and does not reflect how selections are really kept. Replication should carry the scope along with each select or deselect, so that recovered sessions end up with the same scoped selections they had before failover.

Today ApplySelectionEvent wraps a single TopicSelectionEvent. In process it calls sessionData.addSelection(event.getSelector(), event.getSelectionType()) and writes the entry back with setValue. Its equality, hash and toString all defer to the event. Its serialiser writes nothing but that event through TopicSelectionEventSerialiser. The event holds no scope, so the scope is lost the moment a selection is replicated. That is the root of the problem. SessionData needs an addSelection that takes a scope, and the replication service has to pass the scope in.

I am dropping the wrapped event and giving the processor three fields of its own: the scope string, the InternalTopicSelector, and a TopicSelection.Type. I could add a scope to TopicSelectionEvent instead, but that class is probably used outside replication, and "remove from all scopes" is not really a selection type. That case keeps its own processor, ApplyRemoveSelectionFromAllScopes, which now calls sessionData.removeSelectionFromAllScopes. HzSessionReplicationService gains a matching removeSelectionFromAllScopes. Both operations go through one submit helper, so they share the same fire-and-forget, log-on-failure behaviour. The processor keeps the setValue call, since without it the mutation is lost. equals and hashCode now combine all three fields, comparing type by identity because it is an enum. toString lists all three.

The serialiser comment already warns that anything added to the processor must be written and read back, so the serialiser changes in step. It writes the scope string, then the selector's expression, then a boolean that is true for DESELECT. It reads them back in the same order, parsing the expression with a ServerTopicSelectorParser, which now replaces the event serialiser as the constructor dependency. The boolean only works if SELECT and DESELECT are the only types this processor ever carries, and I should confirm that no caller passes anything else. The wire format changes, so members running old and new code cannot exchange these processors. Wherever the serialiser is registered, it has to be built with the parser.

Tests should round-trip an ApplySelectionEvent through the serialiser for both SELECT and DESELECT, with a non-default scope, and check the result equals the original. They should also check that process records the selection under the right scope, and that it returns false when no session data is present.